The click-binding classes name the clicked view `p0` inside every `doClick` override. That name says nothing about what the parameter is, and it makes the binding code harder to read and review. This applies to `TribeUploadPhotoViewPagerActivity_ViewBinding` and the sibling binding classes. The parameter should have a descriptive name throughout, and click behaviour must stay exactly the same.

In `TribeUploadPhotoViewPagerActivity_ViewBinding`, each required view gets a `DebouncingOnClickListener`: the back view, the `iv_check` view and the `tv_finish_view` view. Each listener's `doClick(View p0)` forwards `p0` to the target's handler, which is `onBackClick`, `onCheckClcik` or `onFinishClick`. The name `p0` carries no meaning. The other binding classes use the same pattern, so I want one consistent name everywhere, and I pick `clickedView`. Renaming a local parameter changes neither the `doClick` override signature nor the handler calls. I leave the misspelled `onCheckClcik` alone, because the target class declares it under that name and renaming it would reach beyond these bindings.

The same rename has to be made in the sibling bindings: `SearchActivity`, `CategoryV2HeaderView`, `GraphicEditCardView`, `UserFollowCardView` and the ContestV3 classes. One case needs care. In `SearchActivity`, `onTaskClick` takes no argument, so there only the parameter is renamed and the call stays as it is. This is a pure rename, so the useful check is that everything compiles and that each listener still calls the same target method, passing the clicked view wherever it did before. Debouncing and the wiring of `findRequiredView` stay untouched.